The brand picker's device-name list travels under a misleading name. The channel is called errorEvents, its payload is ErrorEvent, and the helper that posts it is postErrorEvent$default. Yet the same channel carries the loading flag, the sorted list of brand names, and only sometimes an error message. Anyone reading LoadRemotesTask, RemoteViewModel or SelectDeviceActivity is led to think it reports failures only. The channel, its payload and the posting helper should be named for what they actually carry. Behaviour must stay exactly the same.

Today LoadRemotesTask calls RemoteViewModel.postErrorEvent$default from three places. First, with mask 6, it posts only the loading flag. Then, with mask 5, it posts the sorted names, where database brands carry the "(1)" mark and JSON brands are capitalised. If anything throws, it posts with mask 3 and sends only the message. All three land on errorEvents as an ErrorEvent. SelectDeviceActivity observes that channel through ActivityCallback kind 4, which drives the progress bar from isLoading and shows the list. So "error" describes only one of the three uses. Even the activity's own comment, saying errors arrive through this observer, undersells what it receives.

I want to rename things consistently rather than split the channel in two. The observer already handles loading, result and message from one object, so one payload holding message, list and isLoading fits. The field becomes deviceNameEvents, the payload becomes DeviceNamesResult, and the helper becomes postDeviceNamesEvent$default. The mask values and argument order stay as they are, so each call site keeps its meaning, and only the names change. I also update the class comment here to point at deviceNameEvents. In SelectDeviceActivity the observed field changes, and in ActivityCallback the kind-4 cast changes. Every other reference to ErrorEvent and errorEvents still needs a look, because leftovers would not compile or would cast wrongly.

A test should confirm that the values on deviceNameEvents come in order. First comes loading with no list. Then comes the sorted, case-insensitive list with loading false. On failure it should instead give the message with loading false.